The edit device details view model factory, like its sibling factories in ViewModelsModule, is written against types from a package called `unnamed`: an `EventBus2`, a `Provider`, a `ViewModelBase` and an `ObjectEquality` helper. The rest of the app works with the Otto event bus, javax.inject providers, Dagger factories and AndroidX view models. Because of that mismatch, the factory cannot sit in the dependency graph alongside everything else. The factory should declare and return the same framework types the module and the rest of the app already use, so the graph can be wired and built.

Today the factory stores a `ViewModelsModule` and nine providers, and each `get()` reads them left to right. It passes the values to the static `provideEditDeviceDetailsViewModel`, which calls the module, checks the result with `ObjectEquality.checkNotNull` and returns it. The behaviour is reasonable. The types are the problem: the class implements `Provider<ViewModelBase>`, the event bus is `EventBus2`, and all of these come from a package named `unnamed`. It is unclear what those types are meant to be. They do not line up with the framework types the other code works with, so a component expecting a Dagger `Factory` of an AndroidX `ViewModel` fed by an Otto `Bus` cannot accept this class.

The fix is to point every reference at the real framework types and leave the logic untouched. The event bus field, the constructor parameter, the `create` parameter and the static method parameter become `com.squareup.otto.Bus`. The provider type becomes `javax.inject.Provider`. The class implements `dagger.internal.Factory<ViewModel>`, and both `get()` and the static method return `androidx.lifecycle.ViewModel`. For the null check I use `Preconditions.checkNotNullFromProvides` rather than a generic not-null check, because that is the Dagger call intended for values coming back from a provides method. That is exactly what `instance.provideEditDeviceDetailsViewModel(...)` is.

I could have kept a custom `Provider` interface and bridged it with adapters, or wrapped `ViewModel` in a project base type. Both options would leave two parallel vocabularies, and every factory would need glue code. Matching the standard types directly is smaller and keeps each factory in the usual generated-factory form, the same form the sibling factories are taking. The device management, device management details and device pause management factories get the same import swap and the same `Factory<ViewModel>` and `Bus` changes. Further factories in this module probably need it too, and I need to check each of them.

Some things stay as they are. The provider order in `get()` stays the same, and so does the pass-through order into the module. The two update use cases still have distinct types, so swapping them still fails to compile. The local variable keeps the name `viewModelBase`, which is a little misleading now but harmless. A null module still throws NullPointerException when the module method is called. A null provider passed to `create` is still only noticed when `get()` dereferences it.

The signature of `ViewModelsModule.provideEditDeviceDetailsViewModel` must match what the factory now passes and returns. It needs to accept a `Bus` and return something assignable to `ViewModel`. I still need to check whether the module method already does that, or whether it also refers to the `unnamed` types and has to change with this. The same applies to whatever component or map binding consumes these factories, and to any callers of the static `provide…` methods that declare an `EventBus2` or expect a `ViewModelBase`.

A test should build the factory through `create` with simple providers and a module stub. It should check that `get()` returns the exact instance the module produced and that each provider is read once per call. It should call `get()` twice and confirm the module is invoked twice with nothing cached. It should also confirm that a module returning null makes `get()` throw NullPointerException instead of handing back null. One more check is worth having: the static `provideEditDeviceDetailsViewModel` passes its arguments through to the module in the right order, with the nickname and device type use cases kept distinct.